The frame-loop view class is cluttered with casts that do nothing. Button lists are already typed for buttons, yet each element is cast again. Whole-number timer values are cast to int, and the twinkle fade step wraps float casts inside float casts. The background offset also carries a needless cast. This noise makes the drawing and touch code harder to read and draws compiler and IDE warnings. Please remove the redundant casts so the code states its intent plainly. Star twinkle timing, fade steps, background placement and button touch handling must behave exactly as they do now.

In this view class the noise sits in three places: the star twinkle state machine, the touch handling that walks button lists, and the background drawing. I want each spot to read cleanly without changing a single computed value, so I need to check every cast before I drop it.

Take the twinkle code first. When a star enters TWINKLE_STAT_IN or TWINKLE_STAT_OUT, twinkleTmr[i] is set from rnd.nextInt(50) + 50, and on the switch to TWINKLE_STAT_ON it is set from rnd.nextInt(75) + 75. Both sums are already int, so the (int) wrapper is an identity cast. twinkleVal[i] is computed as (float)((float)255 / (float)twinkleTmr[i]). Writing 255f / twinkleTmr[i] gives the same result, because Java promotes the int timer to float before dividing. That keeps it a float division, so the step stays fractional, about 3 per frame over 85 frames as the comment says, and does not shrink to an integer quotient. The one trap to avoid is writing 255 / twinkleTmr[i]. That would do integer division and badly break the fade, which is why I keep the f suffix on the literal and drop all three casts.

Next, the button loops. resetButtonAll takes an ArrayList<ButtonObj>, so list.get(i) already returns a ButtonObj and the (ButtonObj) cast adds nothing. The same pattern shows up in the touch check, the hit search, the release loop and the per-frame drum, key and switch loop. Those methods also use a variable named list, and it is probably the same generic type. I still need to confirm each parameter or field is declared as ArrayList<ButtonObj> and not as a raw ArrayList. With a raw list, removing the cast would fail to compile, and I would need to fix the declaration rather than keep the cast.

For the background, _offset_y is a float built from -((float) ofsUnderY). If ofsUnderY is an int, negating first and then widening to float gives the same value for any realistic offset. The only difference is at Integer.MIN_VALUE, and a pixel offset such as the 96 in the comment is nowhere near that. If ofsUnderY is already a float, the cast was plainly redundant. Either way the morning image still lands at -ofsUnderY, and the night image stays top-aligned. I should still check the declared type of ofsUnderY so the note stays true.

I am only touching casts. I am leaving the == true comparisons and the loop shapes alone, even though they could be tidied too, to keep the change narrow and easy to check. Nothing else in the project needs to change, because no signature or public behaviour moves.

For verification, the key point is that the values stay identical. A test would need to confirm two things for any timer value from 50 to 99: twinkleTmr values stay in the same ranges, and twinkleVal equals 255f divided by the timer with no truncation. It should also confirm the morning bitmap is still drawn at y equal to minus ofsUnderY. Beyond that, a clean compile with no unchecked or redundant-cast warnings, plus a quick manual run of a touch and release on a button and a watch of the twinkle fade, should be enough.